The nearby-agencies map screen misbehaves in three ways. When the user has granted neither location permission, the map setup stops early: camera limits, the agency list and the toggle handling are never installed, so the screen is half-broken instead of simply lacking the "my location" dot. When no GPS fix is available yet, the UI freezes for two seconds. Agency markers are created with an invalid hue, which can make marker creation fail. The screen should work fully without location permission, stay responsive while waiting for a fix, and show its markers reliably.

In the map setup, the code clears `mMap` and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns. That return skips more than `setMyLocationEnabled(true)`. It also skips the UI settings and everything after them, which the existing comment names as the camera limits, the list fragment and the toggle handler. The only call that truly needs permission is `setMyLocationEnabled(true)`. I want to invert the condition so that the call runs only when either permission is granted, and let the rest of the setup continue either way. I'm not doing the permission request flow here. The goal is only that the screen degrades gracefully.

In the location path, a latitude or longitude of exactly 0 is treated as "no fix yet". The code shows loading, calls `Thread.sleep(2000)`, hides loading and builds a new `GPSTracker`. This runs on the main thread, so the whole UI freezes, and the loading indicator probably never even renders. I'll keep the same two-second wait but post it through a `Handler` with `postDelayed`, so the main thread stays free. Inside the runnable, the fragment may have been detached during those two seconds. So I guard with `isAdded()` before touching `getActivity()`, because casting a null activity to `MenuActivity` would crash. I also need to confirm that `android.os.Handler` is imported in this file. The code that follows still reads `gpsTracker` right away, so it's worth a look at which tracker instance those reads see now that the replacement arrives later.

For the markers, `BitmapDescriptorFactory.defaultMarker(-1)` passes a hue outside the valid range, which the Maps API probably rejects with an exception. The no-argument `defaultMarker()` gives the standard red marker and avoids that. The centring logic on the last agency stays as it is.

For tests, I'd check these behaviours. With both permissions denied, the map still gets its zoom-control and location-button settings and the later setup runs, while `setMyLocationEnabled` is never called. With either permission granted, `setMyLocationEnabled(true)` is called. With a zero-coordinate tracker, the method returns promptly without blocking, and loading is hidden after the delay. If the fragment is removed before the delay fires, nothing crashes. Finally, adding markers for a list of agencies succeeds without an invalid-hue error.